The optimizer decides where the StackTree structural join applies by comparing axis codes against bare integers: 1 for attribute, and 2, 5, 6, 8 and 9 for the rest. The same magic numbers are repeated in the top-down transformer, the search strategies, the join associativity rule and the doc-scan translation. A reader cannot tell which axis each number means, and the copies can drift from the real axis definitions. The axis tests should name the axes they mean, so the pruning rule can be read and checked in every place it appears.

Right now the transformer's pruning block keeps StackTree as an alternative for a StructuralJoin unless one of two things holds. The first is that the axis is 1 and no child is a content or CAS index scan. The second is that the axis is 2, 5, 6, 8 or 9. In either case it copies the alternatives list and removes the StackTree entries. The comment gives one gloss ("2 (self)") and leaves the rest as numbers. The same test is repeated almost word for word in AbstractTopDownSearchStrategy, and the same axis numbers appear in EnumerativeSearch.prune, in JoinAssociativityBottomUp and in the NodeAccessDocScanPattern switch. The meaning of each code lives in XTCxqueryAxisStep, which already holds the axis step constants.

I'll replace each literal with the matching XTCxqueryAxisStep constant: ATTRIBUTE_STEP, SELF_STEP, FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PRECEDING_SIBLING_STEP and PRECEDING_STEP. I'll also reword the comments to name these axes instead of listing numbers. I could pull the test into a shared helper, but that would change the structure and mean picking an owner class. Keeping the condition's shape the same makes this a pure renaming that is easy to review. The mapping matters more than anything else here. Each constant must have exactly the value of the number it replaces, and I need to check that in XTCxqueryAxisStep rather than assume it. The import has to be added in each file I touch.

The logic itself stays the same. The attribute axis still counts an index-scan child as the exception, and the other five axes still lose StackTree no matter what the inputs are. Good tests would check that StackTree is dropped for each of the five axes and for attribute without an index input. They should also check that it is kept for attribute with an index input and for the child and descendant axes. They should show that the bottom-up and top-down strategies still agree on this.